In RecruitManagerAdapter, the local ProgressBar variable that shows talent progress is misspelled as "proressBar". The typo makes the binding code harder to read and search. Rename it to the correct spelling without changing how the bar behaves.

In the bind method, the adapter fetches the view with id progressBar into a local named proressBar. It then sets the max to the parsed talentNum and the progress to curTalentCount. The misspelling has no effect on behaviour. It is only a readability problem, and it hides the variable from anyone grepping for "progressBar". The variable is local and used in only three places in that method, so renaming it to progressBar touches nothing outside this scope. That name matches the view id, which is good.

I am keeping the logic as it is, including Integer.parseInt on getTalentNum and the existing comment saying talentNum must be integer text. This is a pure rename, so no other file needs to change. No new test is warranted. At most I would recheck that the bar's max and progress still come from talentNum and curTalentCount as before.